The map downloader in settings quietly switches to plain HTTP for the rest of the session whenever an HTTPS request to the map server fails with an SSL error. Both the folder listing and the file download do this. From then on, every map list and map file is fetched unencrypted, and the user is never told. Map listing and downloading should go only over HTTPS. A certificate or handshake failure should show up as a connection error ("Sin conexión"), not as a silent downgrade. A test should confirm this and cover a full trusted download.

Right now MapDownload keeps a static boolean, useHttp. fetch first tries Net.get on the https URL, and if that throws an SSLException it sets useHttp and retries over http. open does the same for downloads: it sets the Range and If-Range headers, calls getResponseCode so that an SSL failure happens inside the try, and on SSLException falls through to an http connection. Because the flag is static and never reset, a single handshake failure, even a passing one, moves every later listing and download in the process to plain HTTP.

The fix is to make both paths HTTPS-only. fetch becomes a single Net.get on the https URL. open builds its connection once on https and keeps the Range and If-Range handling. The useHttp field and the SSLException import go away. I don't want a narrower rule, such as falling back only for certain exceptions or resetting the flag later. Any fallback still lets a failed handshake turn into an unencrypted transfer, and the listing code already has a "Sin conexión" path for errors it can't recover from. Dropping the early getResponseCode call in open should be fine, because the callers read the response code anyway, but that is worth a quick check.

Testing this is mainly a test-harness job. The existing update test starts stubs/server/LocalServer.java on port 0, reads the port from its log, points LocalProxy at it, and trusts the server's localserver.p12 by installing a default HttpsURLConnection socket factory. Net probably builds its own socket factory once, kept in a static field, so changing the JVM default afterwards may not reach it. For a test that must first fail trust and then succeed, I'll set the javax.net.ssl trustStore properties, clear Net's factory by reflection, and call Net.init again. Passing null clears the properties and rebuilds Net from the machine's roots, which is the cleanup step.

Since two tests now need the server, the trust switch, and the wait for a dialog opened from a worker thread, I'll pull those into helpers: one that starts the server, one that sets or clears trust, and one that runs an action and waits for a new dialog that is showing. The update test then becomes shorter, and its finally block restores trust instead of restoring a saved socket factory.

The new test pins down the behaviour. It serves a MapFile-written spain.map under maps/europe and registers StatFs space for the download folder so the free-space check passes. Before the server's certificate is trusted, settings item 4 must show "Sin conexión". If the code still fell back to HTTP, the listing would probably come back over plain HTTP through the proxy, and that assertion would catch it. After trusting, I open the listing, pick the first folder, pick the first map, and wait for MapDownload.running to go false. The stored map_file must match the served bytes exactly, and LiveMapView.fileMap must contain MapFile's centre point.

Edge cases: the test must clean up after itself. That means destroying the server, clearing the proxy, restoring trust, blanking map_file and calling LiveMapView.loadFile again, so later tests don't inherit an offline map or a custom trust store. The first, failing listing also must not leave useHttp-like state behind, and after this change nothing like that remains.